The scene node class names its fields and accessors in a way that says the opposite of what they hold. The field called the "local" transform actually holds the node's world transform: the parent's world transform combined with the node's own. Its accessors, such as getLocalX, return world coordinates. The bounding sphere is stored in a field called `children`, and the render node's `lodScale` is really the bounding radius. Callers keep adding comments like "despite the names…" to explain this. Please rename these so the names say what the values are, with no change in behaviour.

Right now a SceneNode carries two transforms. `transform` is the node's own transform relative to its parent. `localTransform` is filled during the update in RenderNode: it becomes `group.localTransform.combine(transform, localTransform)` when the node has a group, and a copy of `transform` when it has none. That is the world transform by any usual definition. Every accessor built on it (getLocalX/Y/Z, getLocalScaleX/Y/Z, transformLocalPoint, transformLocalVector, rotateLocalVector) therefore answers in world space. The velocity getters, getForward and getRight also read from it.

The names have already caused confusion. Sprite's hit test carries a comment saying it compares "against world rather than local position" while calling getLocalX. Flyer explains that its getters return world coordinates "despite the names". GameWorld reports the scene position through `scene.root.getLocalX()`. The bounding sphere is stored in a field called `children`, which reads like a list of child nodes. RenderNode's `lodScale` does no level-of-detail work. It is multiplied by the largest absolute world scale and shifted right by 12 to give the sphere's radius.

I want a straight rename with no change in behaviour. `localTransform` becomes `worldTransform`, and each "Local" accessor becomes its "World" counterpart. `children` becomes `bounds`, and `lodScale` becomes `boundsRadius`, with the comment there rewritten to say the radius grows with the largest world scale. I considered two lighter options. Documenting the existing names would leave the trap in place. Keeping the old accessors as deprecated aliases would not work cleanly either. `localTransform` is a public field that Launcher and Emitter read directly through `setTransform(node.localTransform)`, and you cannot alias a field without keeping two references to the same object in sync. A clean rename across the project is simpler and leaves nothing ambiguous.

Semantics must stay exactly as they are. getVelocityX/Y/Z keep reading `m[2]`, `m[5]` and `m[8]` of the same matrix. setUniform still applies to both transforms, and dispose still nulls both transforms and the bounds. The non-World methods keep operating on `transform`. rotateVector and its World counterpart keep calling transformVector as they do today. This is not the change in which to revisit that. The bounds calculation must keep the same expression, and the `>> 12` fixed-point shift must stay.

Every caller needs to follow. That includes RenderNode's update, both spawn paths in Emitter, Launcher's fire path, the wheel-point calculation in RaceScene, GameWorld's effect placement and scene getters, and the position and hit tests in Sprite and Flyer. I also need a project-wide search for any remaining `localTransform`, `children` used as a bounding sphere, `lodScale`, or `getLocal*`. Other SceneNode subclasses, such as group nodes that compute the combined transform or cull against the sphere, probably touch these too and need a look. Flyer's getLevel/getWidth/getHeight stay misnamed in their own way. That is a separate cleanup, so I leave their comment alone.

For tests, the existing scene-graph test is the right anchor. It turns a parent, updates the world, and then asserts the child's world position: X of 50, Y of 20 and Z of 0. It also checks the forward vector's x is 4096 within 2, and its y is 0. I only swap its calls to the World accessors. If those expected values still hold unchanged, that shows the rename did not alter the transform combination. A successful compile across the project confirms no caller still refers to the old names.